The screen that checks for and installs word-database updates shows its banner notices (no internet, server maintenance, list updated, install errors and so on) through our in-app crouton notification library. The library's entry points and presets are being given readable names across the app, and this screen still calls the old single-letter methods and the old style and configuration classes. It needs to use the renamed API so it keeps building alongside the other screens. Every notice should look, animate and behave exactly as it does today.

This activity raises crouton notices in a few places: directly in checkUpdateBtn when there is no network, in onPause to clear anything still on screen, and everywhere else through the private helper showCroutonMessage. That helper clears any croutons for the activity, builds a new one with the given message and style, anchors it to R.id.crouton_viewg, applies Configuration.b, shows it, and then dismisses the progress dialog through AppUtils.dismissDialog, which is also called with null from onItemClick. The calls are unreadable as written: Crouton.a(this) clears, the four-argument Crouton.a builds, the chained .a(Configuration.b) sets the animation and the final .a() shows. Style.g, Style.f_3 and Style.e give no hint of what they mean.

The need comes from the library rename. Other activities in this same effort switch to importing CroutonStyle and CroutonAnimation and calling clearCroutonsForActivity, makeText, setConfiguration and show, and the search screen already refers to CroutonStyle and CroutonAnimation and now moves to their named constants. If the old Style and Configuration classes and the single-letter members are gone, this file stops compiling, so I change its imports and every call site together instead of adding a compatibility shim. A shim would leave two names for every member and keep the code unreadable.

The core of the work is getting the mapping right, because a mix-up would silently change a notice's colour or timing. Judging from how the other screens convert their calls, Style.g becomes CroutonStyle.ALERT, Style.f_3 becomes CroutonStyle.CONFIRM, Style.e becomes CroutonStyle.INFO, and Configuration.b becomes CroutonAnimation.STANDARD. Configuration.d and c map to DEFAULT and EXTENDED elsewhere, but this file only uses b. I carry each call site's existing choice over one-for-one. The maintenance, connection, install, close-and-retry and null-config no-response paths stay on ALERT. The two success paths, the database list update and the finished database update, stay on CONFIRM. The "already updated" hint in onItemClick stays on INFO.

I also note a few things while I am here and leave them for a separate look, since this is purely a rename. The default branch of the result switch shows no_response_from_server with the CONFIRM style, which looks inconsistent with the other error paths. The "update-again" dialog builder in onItemClick still uses single-letter methods (.a, .b, .c) on what is probably the SimpleDialogFragment builder. Other screens rename that builder type, but its methods keep their letters, so I leave those calls as they are. The INFO hint still appears at once beside that dialog, and I keep that order.

Nothing else in this class needs to change. The showCroutonMessage signature changes its parameter type from Style to CroutonStyle, but it is private, so only the callers in this file are affected. onPause keeps clearing croutons through the renamed clear call. The remaining activities that use the library are probably being converted the same way and still need a look so that none keep the old imports.

For verification, the build is the first check: any missed reference to Style, Configuration or a single-letter Crouton method will fail to compile. Beyond that, a test or manual pass should pin the visible behaviour. Without network, tapping the check button shows an alert-styled notice in the crouton container. A successful list refresh shows a confirm-styled notice and dismisses the progress dialog. Each result code from the update still produces its existing message and style, and leaving the screen clears any crouton still showing.